The ultrasonic sensor simulation sends status messages by looping over its listener list. If a listener registers or unregisters while that loop runs, the loop can break. Other threads need to be able to change the listener list while notifications are being sent, without that disturbing the notification in progress.

Right now the status method fills a "state"/"value" message and loops straight over aStatusListenerList. That list is a synchronized list. A synchronized list locks each single call, but iterating it does not take its lock. So a register or unregister on another thread can run during the loop and probably throws ConcurrentModificationException. This matters more now because simulation teardown is going to unregister its listener from the static lists of all four parts.

Wrapping the loop in synchronized on the list would also work, but then onStatusMessage callbacks run while the list lock is held. That blocks registration and invites lock-ordering trouble. Instead I copy the list with new ArrayList and loop over the copy. The copy constructor goes through the synchronized wrapper's toArray, which takes the list lock, so the snapshot is consistent. A listener removed during the loop may still get this one message, and that is acceptable. The same copy goes into the other sensor, gripper and rotation classes, and the comment here should be corrected to match. A test should register and unregister listeners from another thread while messages are being sent, and check that no exception is thrown.